Across the codebase, views looked up with findViewById are still wrapped in explicit casts such as (TextView), even though the lookup now returns the requested type generically. These casts are redundant noise that lint flags. Remove them so the view-binding code reads cleanly, without changing behaviour.

In createUpdateDialog, the dialog view is inflated from UpdateResources.LayoutResources.version_layout. The title and content TextViews are then fetched with view.findViewById and cast explicitly to TextView. Since findViewById is generic in the platform version this project probably targets, the target type is inferred from the assignment, so the casts do nothing except add clutter and lint warnings. The same pattern appears in many other classes, including dialogs, custom layouts with onFinishInflate, and adapter holders, so I am handling it as one sweep rather than fixing files one at a time.

I am only dropping casts where the result is assigned straight to a typed variable or field. Inference needs that assignment context, so any call used inline, for example chained into a method call, still needs its cast or an explicit type argument. Lookups assigned to a plain View need no cast and stay as they are. Runtime behaviour is unchanged, because the generic method performs the same unchecked cast. Nothing here needs a new test. A clean compile and lint pass cover it.